Two names this screen relies on are being renamed elsewhere. The phone-number regex on the login screen is getting constant-style casing, and the SMS callback is getting a name that says the message was sent. Bind-mobile must follow both renames so it still builds and behaves the same.

Right now checkPhoneNumber reads LoginActivity3.phoneRegex, strips spaces from the typed number and matches the whole string. BindMobileActivity also overrides onSmsSuccess, which dismisses the progress dialog and shows the "短信发送成功" toast. The countdown starts only once the SMS is out. The shared pieces are being renamed. The regex becomes PHONE_REGEX, following constant naming. The callback becomes onSmsSent, because it fires when the SMS is sent, not on some wider success. This activity has to follow both renames or it stops compiling, since it's an override.

I'm keeping this to a pure rename. Leaving an alias for the old names would only keep two spellings alive. Every other implementer of the callback interface and every other reader of the regex probably needs the same update, and I still need to check for them. A test should confirm that onSmsSent still dismisses the dialog, shows the toast and starts the countdown. It should also confirm that a space-separated valid number still passes checkPhoneNumber.